The juggling game's timer fields are named `tensOfSecond` and `totalTensOfSeconds`, but they count tenths of a second. The comments already say so: 300 tenths make a 30.0 second round. Anyone reading the countdown and lapse logic can misread the unit as tens of seconds and get the round length or the box-lighting interval wrong. The names should match the unit they hold. Game behaviour must stay exactly the same.

In `JugglingActivity`, `totalTensOfSeconds` starts at 300 in `onCreate`. On each tick of the juggle loop it is decremented and divided by 10 to show "Time left", with negative values clamped to 0. When it drops below zero the round resets: the counter goes back to 300, `started` becomes false and `resetIt` becomes true. `tensOfSecond` counts up on each tick. Once it reaches `lapse`, one box is lit with a random color and the counter is set back to zero. Both values are plainly tenths, since dividing by 10 gives seconds, but the names say "tens". I'm renaming them to `tenthsOfSecond` and `totalTenthsOfSeconds` everywhere, not adjusting any arithmetic. The existing comments about 300 tenths and the 301-tick round already describe the right unit, so the names are the only misleading part.

This is a straight rename. The initial value of 300, the `>= lapse` comparison, the `< 0` reset and the display clamp all stay the same. No other file changes alongside this one, so I still need to check whether anything outside this class refers to these fields by the old names. Those references would fail to compile if missed, so a project-wide search for "TensOfSecond" is worth doing. Nothing new needs a test. The useful check is that a round still lasts the same number of ticks and boxes still light at the same interval after the rename.